The Segment record has a field called spare2 that is not spare at all. It holds the byte position of an entry's data, or of a free block, inside the store file. Readers of FreeList and SegmentStore have to work that out from the comments. The field should have a name that says what it holds. The comments and the compare-mode description should say the same, and behaviour and the on-disk layout must not change.

In FreeList, sortedUsed keeps free file blocks ordered by size, which is stored in offset. Each block's file position sits in spare2. Allocation returns found.spare2 when a block fits exactly. When it has to split a block, it takes the old spare2 as the result and moves spare2 forward by the requested amount. Coalescing joins neighbours when cur.spare2 + cur.offset equals the next block's spare2. SegmentStore seeks to spare2 before reading or writing an entry's bytes, so spare2 is really the data position. I am renaming it to dataOffset everywhere. I prefer that to adding a getter or a comment, because a plain public field is used directly in every one of these places.

The rename must not move anything in the serialized record. Load reads the eight ints in the order key, start, end, spare1, dataOffset, offset, flags, extra, and that has to stay the order save writes. I still need to check the save path, and any other user of the field, so the build compiles and files written before the rename still load. Compare mode 2 keeps its meaning and only its comment changes. The confusing fact that offset holds a size stays as it is. A test should write entries, delete some so the free blocks split and merge, reload the file, and read back identical bytes.